Several local variables and parameters across the app have names that misdescribe what they hold. In the compound-list tap handler, a single Compound is called "compounds" and a single HandwashingRecord is called "records", which suggests collections. The same happens elsewhere: a DAO parameter is called "word", the timer TextView is "header1", the period list is "item", and the validation flag is "highlight". This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In MainActivity's item click handler, the tapped element is read from Compoundslist into a variable named compounds. A background thread then queries handwashingRecordDao().getAll and endDao().getEndsID with compound ID and Global.days, and puts the record result into records. Despite the plural names, getAll returns one HandwashingRecord, and compounds is one Compound. The UI thread branch tests whether that record is null and chooses ListobservationsActivity or DetailsActivity. The misleading plurals invite someone to treat these as lists or to loop over them.

I am only renaming them to compound and record, and I am keeping every use in step. That covers the mCompoundID reads for both DAO calls, the "compoundID" extra on all three intent paths, and the null check that picks the route. The anonymous Runnable captures stay valid because the variables are still effectively final. The "status" extra logic and the finish-on-details behaviour stay the same. I considered renaming getAll as well, since it returns a single row. That would touch the DAO contract and its generated implementation more widely, so I am leaving it alone for now.

The same cleanup goes into related spots. CompoundActivity's local becomes compound. The CompoundDao.insert parameter and its _Impl counterpart change from word to compound. The period Item array, the txtTimer TextView and the isOK flag in verifyInput are renamed too. None of this changes runtime behaviour, so compiling is the main check. A quick manual tap test should confirm that a compound with a record still opens the observation list, and that one without a record opens the details form with the correct compoundID.